ChatSysMsgAreaMap no longer resolves because the Area enum is now a top-level class in com.og.protocol.room named OGChatProtocol$OGChatSysMsg$Area, not a type nested inside OGChatProtocol. The map needs to point at that class so wire numbers still turn into Area constants and the chat protocol builds.

Today ChatSysMsgAreaMap imports the nested type OGChatProtocol.OGChatSysMsg.Area. Its forNumber returns that type and calls Area.valueOf(number). The Area enum is now its own top-level class, OGChatProtocol$OGChatSysMsg$Area, and the message class OGChatProtocol$OGChatSysMsg uses that name for its msgArea field. The old import no longer names a real type. I could try to keep the short Area name somehow, but the other map classes (ChatResultMap, ClientTypeMap and the Reason maps) are switching to the dollar-qualified names in the same way. For consistency, I import the new class and use its full name both as the return type and in the valueOf call.

The behaviour should stay the same. valueOf(int) in the new enum loops over values() and returns null for an unknown number. A test should check that forNumber(0) gives AREA_NONE and that an unknown number gives null. The rest of the class, including whatever the @Override method does, still needs a look to confirm it needs no change.